The runnable class that view code posts to run one of several actions chosen by a type number is called DispatchRunnable2. That name says nothing about what it does and makes its call sites hard to follow. Give it a descriptive name and update every use of it.

DispatchRunnable2 takes a target and an int type, casts the target according to the type and runs one action. Type 0 calls onBackPressed on a ComponentDialog, and any type outside 0..4 treats the target as a BaseBannerIndicator. HomeTextTranslationFragment posts it with type 4 from onResume, CameraResultActivity posts type 2 after a translation event, and FloatWindowDescDialogActivity posts type 3 for its slide-in. The trailing "2" and the word "Dispatch" tell a reader nothing, so I'm renaming the class to ViewUpdateRunnable. I'm not splitting it into one runnable per type, because that is a bigger change in behaviour. This is a pure rename: the constructor arguments and the type numbers stay the same.

Every import and call site has to change together, or the build breaks. That includes this fragment's import and its post in onResume, and also the comments in FloatWindowDescDialogActivity's KDoc and in DispatchersTest that mention the class by name. The other callers and any remaining references still need a search. DispatchersTest already covers types 2, 3 and 4, so it should pass unchanged once its references are renamed.